The bar-code lookup calls a mapper query named after box codes, and the bottle lookup uses a query called "vase". Both sit next to real box queries, which makes it hard to tell which column each lookup hits. Names should match what each lookup searches.

Right now the bar-scan lookup encrypts the caller's code and passes it to `selectByBoxcode`. That name reads like a box lookup, yet `TbBarcodePoolMapper` already has `selectByBoxEncryptCode` for boxes. The bottle path calls `selectByVaseEncryptCode`, and its input variant takes a `vaseCode` parameter even though the service and the existence checks (`isBottleExist`, `isBarExist`) say bottle and bar. I'll rename the two queries to `selectByBarEncryptCode` and `selectByBottleEncryptCode`. I'll also rename the `vaseCode` parameters to `bottleCode` so the bar/bottle/box pattern is the same everywhere.

Since MyBatis binds by method name, the mapper XML statement ids probably need to change with the interface too. Otherwise the calls fail at runtime with an unbound-statement error. I also need to read the SQL under the old bar query and confirm it filters on the bar encrypt column, not the box one. Any other callers of the old names need updating. A test should check that a bar code and a bottle code each return only their own rows.